PlayerDetailsStatsResponse still uses the cryptic serialization names iv.i_2, iv.b_2 and lv.d_2 for its annotation and list serializer. It should use the readable kotlinx.serialization names that the other response classes are moving to, so readers can tell what the code does and the classes stay consistent.

Right now the class carries the @iv.i_2 marker. Its childSerializers is an iv.b_2[] holding one lv.d_2 built from MorePlayerStatsSerializer.INSTANCE and a 0 argument. That entry serializes playerStats as a list, at data index 0. The same pattern appears in MCSummaryResponse, BioResponse, UserInfoResponse and FixtureResponse, and those are being switched to kotlinx.serialization.Serializable, KSerializer and ArrayListSerializer. I want this class to match.

I use the fully qualified names inline, as UserInfoResponse does, instead of adding imports. The trailing 0 on d_2 has no counterpart in ArrayListSerializer's single-argument constructor, so it is dropped. Behaviour has to stay the same. The array still has one element at index 0, and the element serializer is still MorePlayerStatsSerializer. The companion and the bit-0 presence mask stay as they are. I should still check that the companion and the generated serializer code reference childSerializers with the new type. A decode test should confirm that a present playerStats list still round-trips and an absent one stays null.